On the car data query screen, scanning a VIN with the camera does not select the car. The user taps scan, the VIN camera opens and reads the plate, and after returning nothing changes: no car model is kept and the model name on the screen stays the same. The scanned VIN should set the matching car as the chosen model, keep it in the user's preferences, and show its name on the screen, just as picking a car by hand does.

Both VIN paths in CarDataQueryFragment, the one after the permission check and the plain else branch, build an intent for ORCCameraActivity with scan_type "VIN". They start it through ActivityManager.getActivity().startActivityForResult with request code 1002. The result therefore goes to the host activity's onActivityResult, not to the fragment. The fact that nothing happens suggests the VIN-lookup handling there is keyed to a different code, probably 1004, and 1002 is either ignored or belongs to another flow. I still need to confirm that in the activity. I'll change both call sites to 1004 so they match, and not widen the handler to also accept 1002, because that code may already mean something else and reusing it risks sending other results down the VIN path.

The test should drive the real flow, not check the number. It grants camera and storage permissions so the permission branch starts the camera, sets up CarDataQueryActivity, and taps tv_scan. It then takes the intent started for result and feeds back RESULT_OK with scan_type "vin" and a scan_result JSON holding the VIN. Because receiveResult reuses the request code recorded for that intent, a mismatched code fails the test. The lookup is asynchronous, so it waits until the "carModelId" preference becomes "cm2", idles the main looper for a second, and checks that tv_car_model_name shows "速腾 2019款". The "cm2" result presumably comes from the test's fake backend for that VIN.